The generated model implementation classes for the measure model use bare integer literals as feature and class IDs. In the composite-result implementation, for example, the group feature map and every branch of the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches are keyed by 0 through 7. Nothing ties these numbers to the package metadata, so a reordered feature or a newly added supertype would silently send reflective access, notifications and serialization to the wrong feature. I want the IDs expressed through the package's named identifiers, with behaviour unchanged.

Right now CompositeResultImpl picks its features by raw position. getGroup builds its BasicFeatureMap with owner feature ID 0. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet map 0 to group, 1 to value, 2 to variable, 3 to list, 4 to range, 5 to demographic, 6 to resident and 7 to methodResult. MeasurePackageImpl creates the matching EAttribute and EReferences with the same literals, so the numbers agree today. That agreement is only a convention, and the compiler does nothing to hold it.

The package code already shows how fragile this is. Its own comment says that for classes which get supertypes later, the feature ID passed at creation is not 0: the measure-fragment type gets ID 2 even though its only own feature is at list position 0. Anyone reading a bare 2 or 5 in an implementation class cannot tell whether it is a list index or a feature ID, or which feature it means. If the ecore model is regenerated with a different feature order, the implementation classes and the package initialisation have to be kept in step by hand.

The fix is to use the named constants on the MeasurePackage interface everywhere an ID appears: COMPOSITE_RESULT__GROUP through COMPOSITE_RESULT__METHOD_RESULT here, and the matching DOCUMENT_ROOT__*, class-ID and other constants in the package, factory and document-root implementations. This is standard EMF practice, and the factory's create switch and the package's createEClass/createEReference calls can then share one source of truth. I could also resolve IDs at runtime, for example through eClass().getFeatureID on the Literals, but that costs a lookup on every reflective call. It would also not work as a switch label, because switch cases need compile-time constants. Interface fields on MeasurePackage are implicitly static final, so provided they are initialised with constant int values they qualify as labels. I still need to confirm each constant is declared that way, since a non-constant initialiser would break compilation.

The constant values must equal the literals they replace, or behaviour changes. For CompositeResult that probably means GROUP is 0 and METHOD_RESULT is 7, in the same order as the package creates them. I need to check each constant against the createEReference order, especially for classes with supertypes, where the own-feature IDs are offset. The BasicFeatureMap owner ID matters too: notifications raised by the group map carry that ID, and listeners resolve it back to a feature, so it has to be the group feature's ID and nothing else. eIsSet for group reads the field directly rather than calling getGroup, and that stays as it is.

Beyond this class, the same substitution has to reach DocumentRootImpl (the mixed map, both EcoreEMaps, and all its switches), MeasureFactoryImpl's classifier switch, the MeasurePackageImpl creation calls, and probably every other *Impl in the package, such as MeasureResult, Measures, Outcome and MethodResult. Leaving any of them on literals keeps the inconsistency alive.

A test should pin down that, for every feature of CompositeResult, eClass().getEStructuralFeature(id) for each constant gives the feature with the expected name, and that eSet followed by eGet round-trips through the reflective API. It should also check that eUnset makes eIsSet false again, that a change to the group map notifies with the group feature, and that MeasureFactory.create returns the right implementation for each EClass in the package.